The leads module's routing presenter provider asks for the deep-link router through the generic `Router<DeepLinkRouter.DeepLinkTarget>` type. It should depend on the concrete `DeepLinkRouter` directly, so that it resolves to the router that actually exists and the Dagger graph stays simple.

Right now `bindRoutingPresenter` in `LeadsPresenterModule` takes `deepLinkRouter: Router<DeepLinkRouter.DeepLinkTarget>`. Dagger only satisfies that if something binds the generic interface. Alongside this, other code probably stops exposing the router under the `Router` abstraction, so asking for `Router<...>` here would probably fail to resolve or would depend on a binding we want gone. I'll change the parameter type to `DeepLinkRouter` and drop the now-unused `com.norrino.pros.deeplink.Router` import. The other dependencies stay as they are.

I also need to check that `DefaultRoutingPresenter`'s constructor accepts a `DeepLinkRouter` or a supertype of it. I should search for other modules or presenters that still inject `Router<DeepLinkRouter.DeepLinkTarget>`, because they would break the same way. A compile of the Hilt graph is the real test here. Beyond that, a presenter test should confirm the routing presenter built by this provider still routes deep links correctly.